Signing in through the manual connect form with a JMAP server seems not to work end to end. A user opens the advanced settings, enters a JMAP server URL, a username and a password, and taps Connect, but probably never gets signed in or taken off the form. The typed details should create exactly one account that uses the entered server and move the user on. The password for an imported account should keep working the same way.

Today the view model keeps its passwords in a `PasswordForm` holder exposed as `form`. It has a `password` flow, which the manual connect screen collects, and a `savedPassword` flow holding an (account id, password) pair. The imported-account screen reads that pair, and `ImportPasswordLambda` writes it. `ConnectEffects` clears both flows once the state is `Connected` and then runs its action. The password update path also resets `savedPassword` to null. The view model already has a `throttle` of type `work.SyncThrottle` with `input` and `events` flows. Having two holders for the same value means what the screen shows and what the rest of the code reads can probably drift apart. My guess is that this is why a typed password never leads to a finished JMAP sign-in. I still need to confirm that the connect logic reads from `throttle`.

I prefer one source over syncing two holders. I will point the manual screen at `throttle.input` and the import screen at `throttle.events`, and do the same in `ImportPasswordLambda`, `ConnectEffects` and the update path. Then I will delete `PasswordForm` and the `form` field. Before that I need to check that `input` is a string flow with an empty default and that `events` accepts a nullable pair. Clearing should still happen only in the `Connected` state. The saved password should still be used only when its account id matches. A compose test should start a JMAP test server, type the server URL, username and password, and tap Connect. It should wait for the connected callback, then assert that the single stored account's server equals the typed URL.